Building a request body breaks when values placed in the template ahead of the request element, such as app info, push ID or locale, contain a "%": formatting then throws or garbles the XML. A missing service name, user name or activation number also causes a crash or sends the literal text "null". Requests should build reliably, with missing values sent as empty elements.

Right now buildRequestBody passes the whole template from getRequestTemplate to String.format. That means every value already placed into the template, including the general app info, push ID, locale and package name, is treated as format syntax. A stray "%" in any of them gives an exception or a wrong body. Only the request element needs requestType and the body. The doc comment says what comes inside the request element. So I locate the last "<request " in the template, keep everything before it as it is, and format only the tail. Escaping "%" in every inserted value would also work, but it spreads into every place the template is built. This code probably relies on the template always containing "<request "; if it does not, lastIndexOf returns -1 and substring fails, so I still need to check that getRequestTemplate always emits it.

The second problem is in encode. It hands a nullable string to TextUtils.htmlEncode, which probably fails on null. activationNumber gets around this with a let, but the string template then writes "null" into the element. I make encode map null to an empty string, and activationNumber can then call encode directly like the other fields. Tests should cover a push ID or package name containing "%" and a null service or null fields, and check that the result has empty elements and no "null".